The only on-device check today is a single test that walks from the launcher screen to MainActivity and asserts where it lands. Other tests cannot reuse that walk, and they have no simple way to get an app whose remote config has already been fetched. We want both available to any test, so new tests can cover config contents, offline retry and failed requests without copying setup.

Right now the `start` test in `Device` does everything inline. It calls `connect()`, builds the launch intent from the package manager, opens it, then loops through each started activity until it reaches a `MainActivity`, printing as it goes. The final `assertTrue` is locked inside that test method, so another test class cannot reuse the walk or inspect the resulting screen. I'll lift the walk into a static `reachMain(MyApplication)` that returns the activity. `start` then shrinks to asserting on its result, so its behaviour stays the same. A new test can then reset `MyApplication.end`, call `reachMain(connect())`, and check the config fields and ad SDK state afterwards.

Some tests also need filled settings without going through the splash screen. For those I'm adding `configured()`. It connects, resets `MyApplication.end` to 0, calls `app.callAds()`, and waits with `runUntil` for `end == 1`, with a bound of 10. Resetting `end` first matters because it is static and can carry a stale value from an earlier test, which would let the wait pass at once. The new start tests should pin down three things: a successful start reaches Main with `end` at 1; offline shows retry and does no fetch until a connection exists; and a failed request sets `end` to 2 and stays on the splash.